The coupon centre builds each tab's coupon list directly inside its own screen, so a tab's list cannot be reached through the app router the way other pages are. It also decides on its own, with a separate check, whether a member tab needs sign-in. The centre should open each tab's list as a routed page in its list area, and sign-in should go through the router's usual login interception. A member tab opened without a signed-in member should still show the centre's sign-in prompt. Filtering and the initial tab should keep working as they do now.

Today `showList` builds a `CouponListView` for the tab. It passes the filter's type and channel, falling back to the route's `couponType` and `channel` args, plus the filter's sort. It clears `container`, adds the view and calls `load()`. `switchTab` first checks `tab.needsLogin && !LoginStatus.isLoggedIn()`. If that is true, it shows `CouponLoginRequiredDialog` with the login route built by hand. Otherwise it calls `showList`. When a filter is submitted, `showList` runs again on the current tab and skips the sign-in check.

The list is a view owned by the fragment, not a route, so nothing else can open a tab's list. The sign-in rule also lives here instead of in `LoginInterceptor`, where every other protected route gets it. I want each `CouponTab` to have its own route key. The member tabs' routes should carry a `LoginInterceptor`. `switchTab` should then just navigate to `tab.routeKey`, with a configurator and handler that place the result in this fragment's list container. I could keep the `LoginStatus` check in the fragment and only route the list, but then the rule would exist twice, and a tab opened any other way would skip it. The catch is that the interceptor normally navigates straight to sign-in, and the centre wants its own prompt. So the interceptor needs a hook: when the route's info supplies an `onIntercept` for `LoginInterceptor`, the interceptor hands over the built sign-in route instead of navigating. The configurator can use that hook, probably to show the existing dialog.

In this fragment, `showList` becomes `listArgs()`, which returns a `Bundle` with the same `couponType`, `channel` and `sort` resolution. `switchTab` merges that bundle into the route's bundle after the configurator has set its own args. That order matters: the `bundle?.putAll` only adds when a bundle already exists, so the configurator has to create it first, probably from `tab.createArgs`. The channel stays read through the deprecated `arguments.get(...)?.toString()`, because the route may carry it as something other than a string. The container needs a view id so a fragment transaction can target it, and it gets `StringIds.coupon_main_fl`. The name is unclear but it is what the id lives under. The filter listener now calls `switchTab` rather than rebuilding the list, so a re-filter goes through the route and its interceptor like any other opening.

For edge cases, `navigate` reports whether the route opened. I set `shownTab` only when it did. If sign-in is still pending, the previous tab stays the current one, and a later filter does not re-open the blocked tab. The target of each route is a list fragment that reads `tab`, `couponType`, `channel` and `sort` from its arguments. Its `tab` string must match `CouponTab.name`, which is what `CouponMainRouteConfigurator(tab.name, ...)` passes in.

Outside this file, the tab enum needs `routeKey` and `createArgs`, and the tab route entries need registering with their interceptors. The interceptor needs the `onIntercept` path, and the new configurator and handler need writing. The centre's tests also need adjusting. The fragment manager now holds the list fragment as well, so the tests pick out the `CouponMainFragment` by type instead of assuming it is the only fragment. The list arrives through a fragment transaction, so the tests must idle the main looper before reading the container's child.

Tests should cover several cases. The initial tab from the route args should show its list in the container. A member tab with nobody signed in should show the sign-in prompt rather than a list, and `shownTab` should stay unchanged. The same tab after sign-in should show the member's coupons. A submitted filter should reload the current tab with the chosen type, channel and order. Where the filter says `All`, the route's values should still apply.